The boolean predicate classes, starting with the null-aware EqualityPredicate used by BinderFilter, extend an unclear base type `p5.l_2`, implement `apply_2`, and box results through `p5.x_2.a`. They should be ordinary Scala function values, so they work wherever a standard `Function1` is expected.

Today EqualityPredicate extends `p5.l_2<Object, Object>`. It has a typed `apply(Object)` that returns a primitive boolean: a null target matches only null, otherwise it uses equals. It also has an overriding `apply_2` that boxes that result with `p5.x_2.a`. BinderFilter casts the predicate to `g0_2<DirProp, Object>` and passes it to `exists`. The meaning of these odd base types is unclear, and they tie every predicate to them. I want each predicate to extend `scala.runtime.AbstractFunction1` and override the real `apply(Object)`, boxing with `BoxesRunTime.boxToBoolean`.

One catch: the class's own boolean method is also called `apply` and takes the same `Object` parameter. It would clash with the boxed override, because Java cannot overload on return type alone. So I rename it to `matches`, keeping the null-aware logic unchanged. BinderFilter's `containsTarget` then casts to `Function1` instead of `g0_2`. The sibling predicates (ExistsFilter, NameMatcher, SchemeFilter and the others) change the same way. Any callers of the old `apply(Object)` on EqualityPredicate still need a look and should move to `matches`. A test should pin down that a null target matches only null, that an equal non-null value gives boxed true, and that `exists` on BinderFilter still finds the target.